ServicesShopHostInfoServiceFactory, like its sibling factories in the DI modules package, implements and takes an unclear interface, lj.a_2, and wraps its result with an unclearly named Preconditions.e. That makes the wiring hard to read and hard to fit with standard dependency-injection code. The factory should use the standard javax.inject provider type and a clearly named null check, with no change in what it supplies.

Today the factory implements a_2<ShopHostInfoService> and holds an a_2<Retrofit> for Retrofit. Its static provideShopHostInfoService passes module.createShopHostInfoService(retrofit) through Preconditions.e, and the doc comment names that same call. The obvious reading is that a_2 is a Provider and e is the check that a @Provides method did not return null. Nothing says so, though, so anyone who reads or extends the module has to guess. I am moving the class, its field, the constructor and create() to javax.inject.Provider. The static method will call Preconditions.checkNotNullFromProvides, and the comment will say the same. I am doing this as a rename, not by adding an adapter between a_2 and Provider. An adapter would keep two provider types alive, and the other factories in the package (TaxServiceFactory, GridServiceFactory, ItemServiceFactory, InventoryServiceFactory, ShopHostInfoServiceFactory) are getting the same treatment, with ShopHostInfoServiceFactory also moving from ServiceProvidersModule to DataModule.

Behaviour must not change. Each call still builds a new Retrofit proxy through ServicesModule, and a null result must still fail the check. I still need to look at the get() override to confirm it calls retrofitProvider.get() under the new interface. I also need to check that callers, and the component that builds these factories, pass javax.inject.Provider instances and no longer pass a_2. A test should pin down that get() returns the module's service for the given Retrofit, and that a null from the module throws rather than being handed to callers.